The firmware upgrade code in Upgrade2 casts both operands of a float division, in the chunk-count loop bound and in the progress-percent sum. The second cast is redundant and clutters the code. Simplify these expressions, keeping the arithmetic and behaviour unchanged, to match a wider readability cleanup.

In Upgrade2's chunking loop, the bound is Math.ceil of length divided by bufferSize. Each piece of the range is sent at offset plus bufferSize times i, and percent grows by buffer.length over firmwareData.length, times 100. Both divisions cast the numerator and the denominator to float. Java already promotes the int denominator to float once the numerator is a float, so the second cast does nothing. Dropping it keeps float division. The comment's example still holds: 2500 over 1024 is ceil(2.44), which gives 3 pieces.

I keep the cast on the numerator. Removing it would turn these into integer division, which would truncate the loop count and make each percent step zero. I also leave the loop structure and logging alone. The same redundant cast appears in Upgrade's 10..98 progress mapping, and ProtocolAnalysis has redundant ternaries, so those probably get tidied alongside. A test only needs to confirm the chunk count and the percent increments stay the same.